When a courseware page opened in the file viewer is closed by the system, for example when the activity is destroyed without the user pressing back, its once-a-second study-time tick keeps running. The handler re-posts itself forever, because only the back navigation stops it. This leaks the fragment, keeps work going after the page is gone, and may keep counting time for a page nobody is viewing. Any teardown of the page should stop the tick, not only the back button.

In FileWebViewFragment, a `handler` handles message 100. Each time it handles that message it increments `time` if `isKeepTime` is set, then always calls `sendEmptyMessageDelayed(100, 1000)`. So the chain re-arms itself every second whether or not it is counting. The comment says only the `removeMessages(100)` in goBack ends it. `onDestroy` just unregisters from EventBus. If the activity goes away through the lifecycle, say by a system finish or a configuration teardown, the pending message survives. The handler holds the fragment, so the fragment leaks and the loop ticks on.

The fix is to clear the handler in `onDestroy`, next to the EventBus unregister, before `super.onDestroy()`. I'll use `removeCallbacksAndMessages(null)` rather than only `removeMessages(100)`. Once the fragment is destroyed, nothing queued on that handler has a reason to run, so clearing everything is the simpler promise. I'm not moving the stop to onPause or onStop, because that would change when study time is counted while the page is only in the background, and that isn't this task. goBack keeps its own removal. Calling remove twice is harmless. I'll update the comment in handleMessage so it names onDestroy as the second place that ends the chain.

For the test, I build CommonFragmentActivity with the FileWebViewFragment type and a local courseware URL. I fire `onProgressChanged(web, 100)` on the WebView's chrome client, because that is probably what starts the tick. I reach the private `handler` field by reflection, since there is no accessor. The test asserts `hasMessages(100)` is true, then drives pause, stop and destroy, and asserts it is false. That pins down that a lifecycle destroy alone, with no back press, ends the chain.